The screens in this section (system messages, conversation search, chat) each repeat the same launch logic and the same padded vertical column setup. Any change to launching from a non-activity context or to the padding means editing every screen, and the copies can drift apart. One shared version is wanted.

Today each `actionStart` in SystemMsgsActivity, SearchConversationActivity and ChatActivity builds its Intent. If the context is not an `android.app.Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. Each `onCreate` then builds a vertical LinearLayout padded by 12dp, converted through the display density. All three already extend BaseActivity, so that base class is the natural home. `actionStart` is static, so the launch helper has to be a protected static method that takes the context and a prepared Intent. Callers like ChatActivity still add their own extras first. The column helper can be a protected instance method, because it needs `this` and the resources.

Behaviour has to stay identical. The flag must be added only for non-activity contexts, and the padding must keep the same value on all four sides. The helper returns a fresh layout each call, and each screen keeps adding its own children. A test should launch from an application context and from an activity and check the flag, and should check the padding and orientation of the column.